In the icon list dialog, rows can show a stray badge. When a recycled row that earlier showed the crown badge is reused for an item that should show the prime indicator instead, the badge stays visible. Each row should show only the indicator that fits its own item.

In the row-binding code of IconListPreference, when the name text matches the string with resource id 2131822256, the code hides imgPrime and shows ImgBadge. In the other branch it shows imgPrime but never touches ImgBadge. Because list rows are recycled, a view that earlier took the badge path keeps ImgBadge visible when it is rebound to a prime item, so both indicators appear. The same two-branch pattern occurs in two places in this class, and both have the gap.

The fix is to set ImgBadge to GONE in each prime branch, so both views get an explicit visibility on every bind. I'd rather do that than reset everything at the top of getView. It keeps each branch self-describing and matches how imgPrime is already handled. The neighbouring !isEnablePrimes branches probably need a look for the same problem. A test should bind a row as a badge item, rebind the same view as a prime item, and check that ImgBadge is GONE while imgPrime is VISIBLE.